The screens that decide whether to show a prompt on exit now ask the shared stats for a hit count, an interval and whether the user has already rated the app. GameSettings holds none of this, so that check has nothing to read. Add it.

Right now GameSettings is a plain Serializable holder for level, score, soundEnabled and lives. The exit logic in the login, notepad, about and master-password screens now shows a RateDialog only when the user is online, has not rated, and getHitCounter() % getInterval() == 0. That probably requires RiddlerHelper.stats to offer isRated, getHitCounter and getInterval, and I need to confirm what type stats has. I am adding an int hitCounter starting at 0 with a getter and setter, an int interval of 5 with only a getter, and a boolean rated starting at false with isRated and setRated. Keeping interval read-only keeps the divisor from ever becoming zero, which a comment in the about screen warns against.

There are two edge cases. First, a hit count of 0 already meets the modulo test, so a fresh install may see the prompt on its first exit; I need to check whether that is intended. Second, the class is Serializable, so I need to look at how older saved instances load once the fields are added. Whatever code increments hitCounter and sets rated is elsewhere and still needs a look. Tests should cover the default values, the setter round-trips, and that a serialized round-trip keeps all three values.